Calling setData on the double-list dropdown a second time, for example after refreshing data, duplicates every first-level row instead of replacing them. Passing a null name list to the adapter also wipes out a list the caller still owns. Each reload should show exactly the new data and leave caller lists untouched.

setData walks the map's entries and appends keys and values to firstKeys and firstValues. Nothing empties those lists beforehand, so a second call stacks the new entries after the old ones. The fix is to clear both lists at the top of setData, before the loop. An empty map should then give an empty first list, not stale rows. A test should call setData twice and check that only the second call's entries remain. Row order follows HashMap iteration, so the test should compare contents, not positions.

In the adapter, setFirstNames assigns names = firstName directly, so names can alias a list passed in, probably one of the firstValues entries. The null branch then calls names.clear(), which empties that shared list. Giving names a fresh empty ArrayList resets the adapter without touching anyone else's data. The comment says setSecondItems follows the same rule, so it probably needs the same check.